The test helper that taps a view checks that the view is shown, has a size and is wholly visible, but it still passes when a sibling or ancestor's sibling drawn later, with a background, covers the view. A real user could not tap such a button. The helper should fail in that case, so that tests catch overlapped controls.

Today the tap helper in SignedIn asserts that the view is shown, that getGlobalVisibleRect succeeds, that width and height are positive and that the visible rect matches the full size. It then calls performClick. getGlobalVisibleRect only clips against the parents' bounds. It says nothing about views drawn later in z-order, so a card or panel stacked on top of a button goes unnoticed.

I plan to walk up from the view through each ViewGroup parent. At every level I look at the children whose index is after the current one, since those are drawn later. A view fails the check only if it is shown, has a background, and has a global visible rect that contains the centre of our view's visible rect. Skipping views with no background keeps transparent layout wrappers from being flagged. Checking only the centre avoids false alarms at the edges from overlapping margins.

Other tests need changing as well. The editor panel and audio note tests should call SignedIn.tap where they now call performClick directly. They may need an idle() first so that layout has run.